When a CRM event's "vacancyPeriod" arrives as a single period object rather than an array, deserializing the event goes wrong and the vacancy gets no period. The array form already works. Both shapes should give the same result, since the backend sends either one.

In CrmEventAdapter, the code first tries to read "vacancyPeriod" as an array into an ArrayList of VacancyBody.VacancyPeriod. If that throws, the catch block takes the field as a JSON object and then asks gson to turn that object into a List. That cannot work: Gson cannot build a collection from a JSON object, so the fallback most likely throws too. The comment says the intent is to handle a lone object, but the code still treats it as a list.

The fix is to parse the object as a single VacancyBody.VacancyPeriod and wrap it with listOf. That matches what the comment promises and keeps the rest of the code working on a list. The existing test already loops over payload variants, but its list holds only the array form. I'll add the bare period object next to the array form, so the test checks that both give the same single vacancy with the same period.